When downloading a contract document from the contract details screen, a successful response can leave the loading indicator spinning forever. If the server returns an error body with no readable error details, nothing is shown to the user. The spinner should stop once the response arrives, and the user should always see an error message when a download fails.

Two download flows in ContractDetailsViewModel collect a Resource stream and branch on Resource.Success. Inside that branch they read the content type of the returned body. If it indicates an error, they parse it into an errorResult and call showError only when errorResult.error is non-null. Nothing in the success path resets isLoading, so the loading state set earlier probably stays true. The error handling also has two silent gaps: an errorResult that is null, and one whose error is null. Either case leaves the user with no feedback.

The fix is to set isLoading to false at the top of each Success branch, since every outcome there is final. I'll also add else branches for both null cases that call showError(R.string.error_unknown_error). This assumes showError has an overload that takes a string resource, and that the resource exists; I still need to check both. Both flows need the same treatment. Tests should check that isLoading is false after Success, and that an error with a null body or null error still produces the unknown-error message.